Several names in the puzzle asset holder say something other than what the code does, and that keeps misleading anyone reading the screens. The pixmap and texture for the full-size puzzle photo are named as if they were "custom" and a "region", though they hold any category's big photo and one of them is a plain texture. The loader talks of a theme atlas and a theme number, but it loads one photo by id. The per-frame call is named as if it cleared assets. The small-photo cleanup is named after custom photos. I want names that match the behaviour, with no change in what the code does.

Today PuzzleAssets keeps two public fields, customTexture (a Pixmap) and customTextureRegion (a Texture built from that pixmap), plus a private customAtlasPath. loadPhotoAtlasForTheme fills them through onThemeAtlasLoaded, and unloadThemeAtlas releases them. None of it involves an atlas. The method takes a category and a number. For USER_CUSTOM it looks up the CUSTOM_BIG file. For every other category it uses STATIC_BIG and falls back to localFile. It queues one Pixmap on whichever manager pickAssetManager chooses. So "custom" is wrong for most of the calls, "region" is wrong for a Texture, and "theme number" is really a photo id, since it is passed straight to getPhotoFile and localFile.

Two other names are misleading. clearAssets only calls update on internalAssets and localAssets, and JigsawGame.render calls it every frame. Its own doc comment says that nothing is released there. disposeCustomPhotos disposes the pixmaps that loadSingleSmallStaticPhoto copies into loadedPixmaps, which are small static photos, not custom ones. That makes it easy to mix up with unloadCustomPhotos, which PhotoSelectScreen calls next to it.

I want a straight rename, not extra comments or compatibility aliases. The fields are public mutable state that MatchScreen, PieceRenderer and the tests read directly. A second field kept as an alias would have to be kept in sync on every load and unload, and deprecated wrapper methods would only keep the misleading words around. Every caller is inside the project, so updating them all at once is cheap. The new names will be bigPhoto, bigPhotoTexture and bigPhotoPath for the state. The methods will be loadBigPhoto (with its parameter named photoId), onBigPhotoLoaded, unloadBigPhoto, update and disposeSmallPhotoPixmaps.

The doc comments have to follow the new names. The loadSingleSmallStaticPhoto comment names the disposer, the loaded-callback comment names the unloader, and the loader comment says that bigPhoto stays null when no file exists. The loadSplashTemp comment says that clearAssets does not release the splash atlas. After the rename that sentence would read strangely, because update never released anything, so I will drop that part and keep the point that the unload methods do not release the atlas. Behaviour must not move. unloadBigPhoto still returns early when bigPhoto is null. It still unloads by the stored path, disposes the texture and nulls all three fields. loadBigPhoto still calls it first, so only one big photo is held at a time.

The callers that need updating are these. MatchScreen checks the texture before starting a match, uses it for the preview and calls the loader and both cleanups in setupScreen. ThemeSelectScreen uses the disposer in dispose and the unloader in its setup. PhotoSelectScreen's buildScreen uses the disposer. PieceRenderer.drawPieceImage reads the pixmap. JigsawGame.render calls the per-frame update, and StartPuzzleTest and PhotosTest read the texture. Any other reference to the old names, such as in strings or docs elsewhere, still needs a look, because the compiler will catch only the Java uses.

No new test is needed for a rename. The existing tests should keep their meaning once they read bigPhotoTexture. PhotosTest should still find it non-null after a STATIC_BIG download, and StartPuzzleTest should still capture it as the preview. If anything else is added, it should check that after unloadBigPhoto both bigPhoto and bigPhotoTexture are null. It should also check that a second loadBigPhoto releases the first photo before loading the next.